The test host that drives the app under Robolectric leaves things behind between tests. Screens and background work from one test's "process" go on running while the next test starts a new one, so tests can interfere with each other. The settle wait is also slow: it can sit for up to 25 seconds of the app's clock. It also misses network requests that are still in flight on other threads. When a tap fails because some text cannot be found, the error does not say what was on screen, which makes failures hard to diagnose. Tests should be isolated, faster to settle, and easier to debug.

Each Host stands for a new process of the app, and its constructor resets the app's static fields because Robolectric keeps classes loaded from test to test. Nothing ends the earlier Host, though. Its activities stay open and its threads keep running app code. That work can land in the next test and change shared state mid-run. I want the constructor to end the previous process first. It should call finishAll on the last Host, which I keep in a static field, and swallow any RuntimeException, since a half-broken earlier test should not fail the next one. Then it waits while busy() reports work, checking up to 100 times with 100 ms sleeps. The constructor then has to declare throws Exception because of Thread.sleep, and callers probably need a look to make sure they cope with that.

The settle loop currently stops once the screen has been stable for 50 ticks and nothing is busy, or after 250 stable ticks regardless. A stray timer or background thread therefore stretches every settle to the long bound. I'd rather count two things separately. One is stable ticks of the screen. The other is consecutive ticks where busy() is false. Settling then needs 20 stable and 10 idle ticks, with 80 stable ticks as a hard stop. That is 2 s of unchanged screen plus 1 s of quiet, or 8 s at most. The wall-clock maxMillis bound still applies. Requiring a run of idle ticks, not a single idle check, avoids stopping on a momentary gap between tasks.

busy()'s check of other threads only looks for frames under com.zenlenex.feconnect. A Volley request blocked in com.android.volley.toolbox.BasicNetwork on a network thread has no app frames on its stack, so it looks idle even though a response is coming. I'll also treat that class as busy. I match it by exact name so that other Volley threads, such as idle dispatchers, don't count.

The "Nothing shows" exception should append screen(), so a failed lookup shows what was actually rendered. A test should pin down three things. A Host created after another one does not see the old one's activities or threads. Settle returns well before the old 25 s bound when the app is quiet. Settle waits for a pending Volley request.